The error-book recording screen is hard to follow because several field and method names say the wrong thing. A counter of recorded takes is named like a yes/no flag. The "previous page" button is called "later". Two stroke-width fields are called `width` and `width1`. The page-clearing method is called `clear1`, and a date formatter has a leftover name. Please rename these so each name says what it holds or does, so the recording, merge, eraser and paging logic can be maintained safely. Recording, merging, drawing and paging must behave exactly as they do today.

The activity tracks how many recording segments the user has made in `isSingle`. Starting a recording increments it. The branch that backs out a start decrements it. Discard and a failed merge reset it to 0. Several places test `isSingle>1` to decide between the merged `final.mp4` and the single `HD`+videoName file, and between the "继续录制" and "开始录制" toasts. The name reads like a boolean, but it is a count, and the comparison against 1 only makes sense as a count. I'll call it `takeCount`.

The pen state is the other confusing part. `width1` is the width actually handed to each new `PathEntity` in `onTouch` on ACTION_DOWN, so it is the live stroke width. `width` is the remembered pen width. The eraser saves the current stroke into it and then sets the stroke to three times that. The pen buttons and the popup restore from it. The size buttons in the popup set both, to 5, 10 or 15. So `width1` becomes `strokeWidth` and `width` becomes `penWidth`. Every assignment keeps the same direction and the same factors. I'll walk through the eraser handler carefully: it must still copy the stroke into the pen width first and only then triple it, or eraser-then-pen would stop restoring the old width. The initial value of 10 and the startup copy into the pen width stay as they are.

The page navigation field `later` is wired to the "上一页" handler, which moves to `index - 1`. So it really is the previous-page button and becomes `previousPage`. I'm deliberately leaving the layout id `R.id.later_page_id` alone. Renaming it would mean touching the layout resource and anything else referencing that id. That is a separate, riskier change for no behavioral gain, and the field name alone removes the confusion in this class.

`clear1` clears the current page's lines and paints the canvas white. It is called from the clear button and from the discard dialog. It becomes `clearPage` and keeps its `synchronized` modifier. That modifier is what makes it mutually exclusive with the drawing thread, which locks on the activity instance. The comment in the drawing thread that names the method as one of the lock's users needs updating too, or it will point at a name that no longer exists. The local `facing_time_str` formatter in the submit path becomes `dateFormat`. It is purely local, so nothing else is affected.

Because `clear1` is public, I should probably search the project for any other caller before renaming. The fields are all private, so their renames are contained in this class. Everything else is intentionally untouched: the storage paths, the toasts, the merge call into `VideoUtils.appendMp4List`, the `takeCount > 0` visibility rule for `arrowBack`, and the `takeCount>1` test before merging.

Since nothing should change in behavior, the checks are about equivalence. Recording twice should still produce the merged file and upload it, and recording once should upload the single HD file. Discarding, or a merge failure, should reset the counter so the next recording is treated as a first take. After selecting the eraser, strokes should be three times the pen width, and switching back to the pen should restore the previous width. The popup sizes should still give 5, 10 and 15. The previous-page button should still only move back when `index - 1 >= 0`.